In the post filter search screen, picking a category from the results is applied as a brand filter, and picking a brand is applied as a category filter. Users end up filtering by the wrong thing. Each selection should reach the matching filter. Any other kind of item should still be rejected as before. The view should also keep building against the shared presenter-view base, click API and adapter API that the rest of the filter screens are moving to.

Right now `dispatchSelection` sends a `CategoryItem` to `listener.onBrandFilterChanged` and a `BrandItem` to `listener.onCategoryFilterChanged`, so the two branches are crossed. I'll swap the branch bodies so each type reaches its own callback. I won't rename the listener methods. That would only hide the mistake here and break every other caller that implements or calls them. The fallback branch stays as it is, throwing `RuntimeException("Incorrect type $item")` for any `SelectableItem` that is neither type.

The same screen is also being moved with the sibling views. The `PresenterLinearLayout` base now comes from `app.di.lifecycle.BasePresenterView`, imported under the old name so the class declaration can stay the same. Retry clicks use `retry.clicks()` instead of `clicks(retry)`. The adapter's result is set through the `searchResult` property instead of `setSearchResult`. The price view moved from `getEvents()` to an `events` property, so I still need to check whether the new base here expects `getEvents()` or the property. The comment in `showResults` that mentions `setSearchResult` should probably be updated too. A test should check that selecting a `CategoryItem` calls only `onCategoryFilterChanged` and a `BrandItem` only `onBrandFilterChanged`, and that any other item throws.